Waits can be released from other threads, but the shared list of all pending latches is read and changed from several threads without coordination. While one thread adds or removes a latch, another can be walking the list to release everything. This risks a ConcurrentModificationException or a latch being missed. Separately, an interrupt during a wait is only printed and then lost, so callers cannot tell that their thread was interrupted. The shared list needs to stay consistent under concurrent use, and interrupts must survive the wait.

Today `appLatchWait` is `synchronized` on the instance. It creates a fresh one-count latch, adds it to the caller's list and to `latchListAll`, then awaits with a growing timeout. The method that removes a caller's first latch checks `latchListAll.contains` and then calls `remove`. `removeAllLatch` logs and walks `latchListAll` to release everything. Neither of those two methods is declared `synchronized` in the lines I'm working from. They can run on other threads and interleave with `appLatchWait` and with each other. The contains-then-remove pair is not atomic, and the iteration in `removeAllLatch` can collide with an add.

I'll guard every touch of `latchListAll` with a block synchronized on the list itself, rather than making the other methods `synchronized` on the instance. `appLatchWait` holds the instance monitor for the whole await. Instance locking elsewhere would therefore block `removeAllLatch` until the timeout, and it could never release the waiter. In `appLatchWait` I keep the list lock only around the add, so the await runs without it. In `removeAllLatch` the whole body goes inside the block. That block's own `latchListAll != null` check becomes meaningless, since locking a null list would already throw. The list probably is never null, but that assumption needs a look. I'll also assign the new latch to the `countDownLatch` field instead of a local. Any other readers of that field need checking. In the catch I restore the interrupt flag after printing.

Tests should run concurrent waits, single removals and `removeAllLatch` without a ConcurrentModificationException. They should check that `removeAllLatch` releases a thread blocked in `appLatchWait` before its timeout. They should also check that an interrupted waiter returns with its interrupt flag still set.